The server-side player class no longer builds against the rest of the codebase. Several container, merchant and inventory types and accessors it uses have been renamed elsewhere, and this class still refers to them by their old names. That breaks compilation and blocks every feature that opens windows for a player: mount or armor screens, trading screens, generic chest-style containers, and the initial sync of container data fields. The class should point at the current names so it compiles and keeps behaving exactly as it does today. No gameplay change is wanted.

Today the class opens windows in several places. One builds a `VehicleContainer` from the player inventory, a slot container, the owning entity and the player. `openWindow(Viewport frame)` builds a `PlayerContainer` and then asks `frame.getOffers(this)` for a `TradeOfferList` to write into a buffer. The generic branch builds a `GenericContainer`. `onContainerAdded` loops `i` from 0 while `i < inventory.getFieldCount()` and sends a `DimensionsPacket` with `inventory.getField(i)`. Those types and methods have been renamed in their own files, so these references no longer resolve.

The fix is to use the current names in each place, keeping the same arguments and the same surrounding logic. `VehicleContainer` becomes `ArmorContainer`, `Viewport` becomes `ClickListener`, `TradeOfferList` and `getOffers` become `EntryList4` and `getSavedStates`, `GenericContainer` becomes `TiledLayout`, and `getFieldCount`/`getField` become `getSlotCount`/`getComparatorValue`. Some of the new names don't describe what they do here; why `getSavedStates` returns the offer list, for example, is unclear. I could add local aliases or adapter methods to keep the old names, but that leaves two names for one thing and drifts from the rest of the project. A straight reference update is smaller and matches what the other files now expect.

I still need to check a few things. Each renamed constructor must take the same parameter order. The `openWindow` override must match the parent or interface signature, which probably changed to `ClickListener` too. `getSavedStates` must still return null when there are no offers, because the `offers != null` guard depends on that. `getSlotCount` must count the same data fields that `getComparatorValue` indexes, or the loop would send the wrong values or go out of range. Other callers of the old names in other files also need a look.

A test should open each kind of window and check that the open-window packet, window id and listener registration come out as before. For trading, it should check that an offer list is still written when present and skipped when null. For container add, it should check that one `DimensionsPacket` is sent per field, carrying the same index and value as before.